When the promo app list starts with apps that are already resolved and cached, the batch completion callback fires early and more than once. An offline app with no replacement also stalls completion forever, and new rows are not announced as insertions. The batch should complete exactly once.

In start, the loop increments pendingLoads by one and then calls loadNext. A cached app calls back into onAppAvailable before loadNext returns. That drops pendingLoads to zero and fires the completion step after every cached app, not once after the whole batch. I will add batchSize to pendingLoads once before the loop. Then every slot is counted before any callback can run, and the counter reaches zero only when the last slot resolves. Keeping the per-iteration increment cannot fix this, because the early callback already sees zero.

In onAppAvailable, an offline app hands its slot to loadNext when canLoadMore allows it. Otherwise the slot is never released, so pendingLoads never reaches zero and completion never fires. That else branch needs a decrement. Appending to displayed while calling notifyItemChanged is also wrong, because the row is new, so it should be notifyItemInserted. The test should build a second adapter over the already-loaded apps, start it, and assert that done gains exactly one entry.